The capture screen has several robustness problems. If the camera fails to open and the scan then times out on a custom manager, the screen crashes instead of reporting the timeout. Reopening the screen with the shared custom view can throw when that view still sits in another screen's layout. The hardware check can leave the camera held after a failure, and the beep player is never freed. A runtime camera error quietly leaves a blank screen with no message, and the shutter plays the wrong sound. All of these should be handled cleanly.

The timeout task calls handler.getLastData() on the custom-manager path. The handler is created only after openDriver succeeds, so when opening the camera fails it is probably still null. A timeout after that failure then throws a NullPointerException. I will pass null to manager.onTimeOut in that case. That fits the meaning "no last frame", and it still lets the custom manager see the timeout instead of the activity crashing.

The shared custom view has a similar problem. The existing guard checks view.getParent() but then calls mainLayout.removeView(view). That only detaches the view if its parent happens to be this activity's mainLayout. The comment says the view may still sit in a layout from an earlier screen, and then the removal does nothing and addView throws. Removing the view from whatever ViewGroup its parent actually is fixes the case the guard was written for.

In hardwareSupportCheck, if Camera.open succeeds but getParameters or setParameters throws, the catch sets ret to false and the camera stays held. CameraManager can then not take it, since only one client may hold a camera. I will release it in the catch when c is non-null and update the javadoc to match. The success path probably already releases it, but I still need to check that and make sure nothing releases twice.

In the teardown method that cancels mTask and detaches the view, the mediaPlayer is never released. I will release it there and set it to null. Any code that uses it later must tolerate null, and I still need to confirm that.

In initCamera, an IOException shows a "摄像头获取失败" dialog, but a RuntimeException is swallowed silently and the user is left on a dead screen. Camera.open reports an unavailable camera service as a RuntimeException, so both cases should show the same dialog. I will use a multi-catch for this rather than copying the dialog code. The early return stays, so the handler is still not created.

Finally, onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a volume-adjustment flag, not a sound-effect type. FX_KEY_CLICK is the proper effect type.

Tests should cover three things. A timeout on a custom manager when openDriver throws should call onTimeOut(null). A screen reopened while the custom view is attached elsewhere should not throw. A setParameters failure in the check should leave the camera free to open again.